The new-device tests drive the onboarding and CURP screens by calling performClick on views directly. That is not how a saver uses the screen. The submit button in particular accepts a new tap only a second after the last one, so a test that submits a second CURP straight after dismissing the first alert does not match what a user can actually do. The CURP check test, and the others that walk the same flow, should tap views the way the rest of the test suite does. Where the screen asks for it, they should let the second pass before tapping again, so the activation hand-off is checked under real conditions.

Today the CURP check test types an unregistered CURP, ticks chkPrivacy, and presses btnSubmit with performClick. It waits for the "La CURP no se encuentra registrada" dialog and dismisses it. Then it marks the amsactivation split as installed, sets a second CURP, and presses btnSubmit again at once. performClick calls the listener directly, so it probably skips whatever the real tap path does. It also ignores that the button takes a new tap only a second after the last one. The second press comes at no real time distance from the first.

There is already a tap helper, ReturningSaver.tap in the login view package. I would rather use it than write another one here, so the onboarding tests tap the way the login tests do. That means every performClick in the flow has to move to it. That covers chkPrivacy and both btnSubmit presses in this test. It also covers the cancel, next and dialog secondaryButton presses in the cancel-transfer test, and the three intro-screen buttons that NewDevice.curpScreen goes through. Otherwise the shared setup would still click differently from the test body. For the gap between submits, I advance the main looper by one second with idleFor(Duration.ofSeconds(1)). I don't sleep, because Robolectric's clock only moves when the looper is told to. I put a comment on it, since the wait looks arbitrary without one.

The test should still show the first submit giving the not-registered alert. After the wait, the second submit should start the activity whose action is mx.com.landetix.sura.amsactivation.view.AMSActivityActivation, with BUNDLE_STR_CURP set to PELJ850312HDFRPN04. If the wait were too short, no activity would start and waitFor would stop the test there. Whether ReturningSaver.tap needs the view laid out or attached still needs a look, because some of these views come out of dialogs.